CompositeGraphicUnit writes its three string properties (resource, thumbnail, substitution) with the fully qualified java.lang.String type. Similar data classes such as Element, SectionProperties and FrameSpacing are getting the same cleanup. The class should read like normal Java, with plain String, and behave exactly as it does now.

CompositeGraphicUnit declares resource, thumbnail and substitution as java.lang.String, and their getters and setters use the same long form. That type is always in scope, so naming it in full adds nothing and makes the class look different from handwritten code. The neighbouring data classes are getting the same cleanup, so I'm doing this one together with them. The change is only to how the type is spelled. Fields, signatures and behaviour stay identical, and callers need no changes. The width and height accessors and the sections list stay as they are.

The one risk is a class named String in the same package, or an import of one, which would shadow java.lang.String. If that exists, the short name would silently point at it. The file's package has to be checked for that before compiling. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing suite still passing.